The sharing helper still builds request parameters through a class and method with unclear names (`s` and `a`), while the rest of the app is moving to the HTTP library's readable parameter API. Its status-bar notification also relies on `setLatestEventInfo`, which newer Android SDKs no longer provide, so the code stops compiling against them. I want the helper to use the readable parameter API and a current notification API. Requests and notifications must behave exactly as they do now.

Right now `linkUrlPort` keeps its parameters in a field typed as the unclearly named `s`. It creates one with `new s()`, stores the single key/value pair through `params.a(s, ids + "")`, and passes it to `Command.create` for the GET to `BASEURL + url`. The same parameter type is being swapped for `RequestParams` in the activities that build goods and paging requests, so I'll change the import, the field type and the two calls here to `RequestParams` and `put`. The key and value stay as they are. The notification code fills in the `Notification` fields earlier, gets a one-shot `PendingIntent`, and calls `setLatestEventInfo(context, tiker, "", pendingIntent)`. That method is the part that breaks on newer SDKs.

Instead of patching the old object, I'll build a new one with `Notification.Builder`. It takes its small icon, ticker and when-time from the existing notification's `icon`, `tickerText` and `when`, and uses `tiker` as the title, an empty string as the text, and the same content intent. `FLAG_AUTO_CANCEL` is assigned after the rebuild, so it still lands on the object that gets posted. Notify still uses id 0, so each call still replaces the last one. `Builder.build()` needs a minimum API level, so the project's minSdk still needs a look. A test should check that the parameters carry the given key with the ids value, and that the posted notification has title `tiker`, empty text, the pending intent and the auto-cancel flag.